The vehicle footprint tab says how many cities and footprints the vehicle has, for example "2 个城市" and "3 个足迹", but its map marks only the vehicle's last position. The cities being counted never appear on the map. Each city the vehicle has visited should get its own marker at that city's location, alongside the existing last-position marker. Without this, the map does not match the summary text above it and shows nothing about where the vehicle has been. The end-to-end tracking test should check that the city markers appear.

The footprint check in locationServiceShowsTheDaysTripsThePositionAndTheFootprint opens the location service screen, selects TAB_POSITION_VEHICLE_FOOTPRINT, and waits until the visible texts include "2 个城市" and "3 个足迹" and the footprint map's markers contain LAST. So the count of cities already reaches the screen, but nothing asks the map to show those cities. I want the wait to hold only when the markers include LAST and one marker per visited city.

The city markers need coordinates, and a city name alone does not have them. The footprint fragment probably has to resolve each name to a place through the AMap location side. That lookup probably goes through an Android Geocoder, which AMapLocationClient.geocoder(context) exposes for the application. Under Robolectric that geocoder returns no results unless the test feeds it some, so the test needs to set them up. I build Address objects with a small city(name, at) helper. It uses Locale.CHINA, sets the locality to "上海市" or "杭州市", and sets the latitude and longitude from new SHANGHAI and HANGZHOU constants. The test then passes both through shadowOf(...).setFromLocation before the screen opens. The alternative is to hard-code city coordinates inside the app, but that would not carry over to real devices and would dodge the lookup the product actually needs.

The ShadowGeocoder hands back the same list for every query. The fragment therefore has to pick the entry whose locality matches the city it is placing, and not simply take the first result. Otherwise both markers would land on Shanghai, and containsAll would fail on HANGZHOU. Whether the fragment already filters like this, and whether it runs the lookup off the main thread, still needs a look. The assertion sits inside AppHost.waitUntil, so asynchronous placement is fine. I also need to confirm that the markers are built from the Address latitude and longitude exactly, so that equality with the LatLng constants holds. A city the geocoder cannot resolve should probably be skipped without crashing the tab.

The test has to pin down three markers on the footprint map: LAST, SHANGHAI and HANGZHOU. It must still require the existing "2 个城市" and "3 个足迹" texts, and those two text checks stay as they are. The tighter marker check now fails if the last-position marker disappears, a city marker is missing, or a city is placed at the wrong coordinates.